When a user reads a code from a picture instead of the camera, nothing shows the picture being scanned. There is no loading indicator while the image is picked or decoded, no view of the picture with its detected codes, no way to choose between codes when one picture holds several, and no clear way to pick another picture or go back to the camera. Users need this screen so that picture scanning works end to end. The short message helper should also render in the app's section-header style instead of as bare text.

Right now `showToast` in `ToastUtils` draws its text with a plain `TextComposables.text` call and every styling argument left at its default, so it looks nothing like the other headings. I'll have it delegate to `SectionHeader.show` with the same text, composer and changed flags. Its callers keep the same signature, and the message probably just takes on the header style. The bigger gap is the picture-scan mode, which has no screen of its own. The camera screen already sends "pick-image" through `viewModel.resetToEmpty()`, but nothing renders what comes after that.

I'll add the screen as a second static `show` method here, taking the `ScanViewModel` and the `ItemState`. It follows the scaffold pattern the scan-status screen uses. The top bar gets an `ActionButton` labelled "画像から読み取る" that sets the mode back to `ScreenMode.SCAN`, and the content lambda calls a private `body`. I'm reusing the existing pieces rather than writing new ones. `RenderLambda` kind 0 draws the bitmap with its detections and labels inside a `Surface`, and its callback casts each tapped detection to a `ScanResult` and passes it to `viewModel.openResult`. `MenuActionHandler` kind 6 is the candidates header, and `ActionDispatchLambda` kind 1 fills the thumbnail row with 8-dp corners. Building separate composables would duplicate drawing code these already hold.

The branches need care. If either `imageLoading` or `pickImage` is set, the body shows only the progress bar, even when a bitmap is already present. With a bitmap, the candidates header appears only when `detections.size() > 1`, so a picture with one code, or none, goes straight to the image. With neither, the body draws nothing. Each branch gets its own replace group, including the empty ones, so group keys stay stable as the state flips. In every case the "pick-image" button (`resetToEmpty`) and a text button back to `SCAN` come after the branches, so the user always has a way out. That matters most when loading fails and there is no bitmap.

Callers, probably the mode dispatch in `ScanResultComposablesKt`, still need to route picture mode here, and `Labels` entries 10 and 11 need a check that they read correctly. A test should pin down three things. First, only the progress bar and the two buttons render while loading. Second, the candidates header appears with two or more detections and is absent with one. Third, tapping a detection calls `openResult` with it, the back actions set `ScreenMode.SCAN`, and the "pick-image" tag is present in every state.